The version comparison in AppJumper throws when a version string has fewer than three dot-separated parts, such as "5.17", or a part with trailing text, such as "0-beta". It should handle these gracefully and return a sensible answer instead of crashing the caller.

Right now isVersionAtLeast splits both strings on dots and calls Integer.parseInt on currentArr[i] and leastArr[i] for i in 0..2. A two-part version runs off the end of the array, and a suffix like "0-beta" or "3rc1" makes parseInt throw. The only escape is when an earlier part already returns. So the outcome depends on the shape of the string rather than on its value. Real version names often look like this, and the method probably sees them from installed apps, so an exception here is a poor result.

I'll treat a missing part as 0, which makes "5.17" equal to "5.17.0". For each part I'll read only its leading digits, and a part with no leading digits also counts as 0. I'm not wrapping the loop in a try/catch, because that would still have to pick a single answer for any malformed input. Per-part defaulting keeps the comparison meaningful. A long digit run that overflows Int still fails toIntOrNull and falls back to 0 as well. The doc comment has to be updated to describe the new rules.

Tests should cover "5.17" against "5.17.0", "5.17.0-beta" against "5.17.0", a non-numeric part such as "x", "5.9.0" ranking below "5.17.0", and null or empty input still giving false.